When the zither screen is closed and opened again in the same app session, the low strings stop sounding when touched. On the first visit they play fine. Reopening the screen should behave exactly like the first visit, with every string, including the low rows, playing its sound.

The list setup walks HpZitherUtils.mZitherDataList and multiplies each entity's leftLength by HpZitherUtils.pixelScale. The entries are shared, static objects that are mutated in place, so every time the activity is created the lengths are scaled again. After a second visit leftLength has been scaled twice, and the layout of the rows is probably wrong, so touches on the low strings miss. Rebuilding the list from fresh copies or keeping unscaled values somewhere else would be a bigger change. Since the list itself is static, the simplest fix is a static flag next to lastClickTime: scale only when it is false, and set it after the loop. New HpZitherMainActivity instances then reuse the already-scaled values. One edge case is that pixelScale must not change between visits. I still need to check that.

The test setup needs to keep the ActivityController so a test can pause, stop and destroy the screen and then call setUp again. The test should then tap the right side of rows 0, 10 and 20 and assert that hp_zither_22, hp_zither_32 and hp_zither_42 were played.